Several Robolectric tests each open the product detail screen by id in their own way. Each builds the intent with the product id, sets the activity up, and waits for the product name to appear. The copies have drifted apart, and the checkout tests repeat the whole sequence inline. One shared way to open a product screen in the test backend is wanted, so these tests stay short and behave the same.

Right now `TestBackend.addToPlan` builds a `ProductDetailActivity` intent carrying `CommonValues.PRODUCT_ID` and sets it up with Robolectric. It then checks through `waitUntil` that `productNameDetail` is no longer empty, clicks `addToplanTxtBtn`, and waits until the screen is finishing. `ProductDetailActivityTest` has its own private `open` that does the same first half but asserts with `assertTrue`. `ChoosePaymentMethodActivityTest` repeats the whole build-and-wait inline for its J24 case. The open-and-wait part already lives in `addToPlan`, so I will split it out into a public `openProduct(productId)` that returns the activity. `addToPlan` then calls it before clicking.

Doing this in `TestBackend` rather than in one test class means both test files can use it without pulling in `Robolectric`, `Intent` or the activity import. The wait stays a `check`, as `addToPlan` had it, not `assertTrue`. A product that never loads still fails loudly, just with an `IllegalStateException` rather than an assertion error. `ProductDetailActivityTest.open` becomes a one-line delegate. The inline block in the checkout test is replaced by a call, and imports that are no longer used get dropped. Existing tests should pin this down: `addToPlan` must still finish the screen, and the product tests must still see the loaded name.